The members screen, which lists sign-up or vote members for a promotion, is out of step with the shared action bar, the pull-to-refresh widget and the response-parsing helper that the other list screens now use. It still relies on the older listener types and parser entry points, so it has to match the current APIs again to keep building, without any change to how it loads or refreshes.

CheckMembersActivity implements WgActionBar.ActionBarListener and the PullToRefreshView HeaderRefreshListener and RefreshListener types. It parses vote members and the base result through a dataParser field. The sibling activities (PraiseListActivity, the news search results, the second-hand reply list, the album manager) are moving to WgActionBar.OnActionBarListener and PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener, and from DataParser/dataParser to dataCache for parsing. So this screen has to follow. The alternative would be to keep alias interfaces or a parser shim. That would leave two names for the same contract, so I prefer to update the callers and keep one surface.

In this file I swap the three implemented interfaces and route parseVoteMembers and parseResultBase through dataCache. The sign-up branch still calls requestManager.parseSignUpMembers, and I leave that alone. The isVote branching, the empty-result toast and the null-result failure path that still ends the refresh all keep their logic. Elsewhere, PraiseListActivity renames onPullDown and onPullUp to onHeaderRefresh and onFooterRefresh, and setRefreshEnabled becomes setPullEnabled. The callback and refresh-control method names in this class therefore still need a look so they match the renamed interfaces. A test should confirm that pull-down and pull-up still trigger loads. It should also check that vote and sign-up pages both parse, and that a failed response still completes the refresh.